Tapping "submit" twice in quick succession while a new community topic is still being sent can post the same topic twice. A second tap during the send should do nothing, so the node ends up with exactly one new topic and no duplicate.

In the posting test, the publish screen takes the content, submit is tapped, and the test waits for the activity to finish before handing the result back to the node. Today the submit handler probably fires a new request on every tap. Nothing seems to guard against a tap that lands while the first call is in flight, so a quick double tap can create two topics. The fix most likely belongs in the publish activity's submit path, which should ignore submits while one is pending. It probably beats disabling the menu item alone, because a queued menu click could still get through.

The test should tap submit twice in a row. It should wait for the activity to finish and for `ApiClient`'s OkHttp dispatcher to report zero running calls, so that a stray second request has time to land. Only then should it check that the node holds exactly two topics: the existing one plus the single new post. Waiting for `node.topics.size() == 2` is not enough by itself, because it would pass before a late duplicate arrives. So the test asserts the count explicitly, then checks the title and node id as before.